The table background sizing code in RMTableBackgroundBuilder uses the cryptic names rat_w and rat_x for its intermediate values. That makes the scaling step hard to follow. The names should say what each value means, with the computed sizes staying exactly the same, so future readers can reason about the math.

The method takes the shorter of metricsWidth and metricsHeight, so portrait and landscape come out the same. It divides that by originalWidth to get rat_w, then divides rat_w by masterScale to get rat_x. rat_x then scales both originalWidth and originalHeight before the dip conversion through TypedValue.applyDimension. The abbreviations hide the difference between them. The first is purely the ratio of the shorter screen side to original width. The second is the actual scale factor applied to both dimensions. I'll rename them widthRatio and scale. I'm not folding them into one expression, because keeping the intermediate makes the masterScale adjustment visible.

This is a naming-only change. The float casts, the order of division and the int truncation all stay as they are, so testWidth and testHeight should be identical for any input. A test could compare the resulting sizes for a few metrics and masterScale values before and after the rename. Similar tidy-ups in other files, such as dead duplicate imports and misleading variable names, belong with it.